Drawer menu entries don't open their screens properly. Every entry's list page is told it came from "MENU" rather than its own kind, such as category or favorites. Blog and page entries arrive without the blog or page id they point to. Each drawer entry should open its screen showing the right content.

Today the menu-click handler in ThemeBaseActivity builds a bundle with menuId and title. It sets "from" to the caller's value, falling back to the literal "MENU". Then it switches on the entry's type. SHOWCASE gets showcaseId, CATEGORY gets categoryId, and anything unmatched, including BLOG and PAGE, gets a generic refId. The list page loads by its source, so "MENU" gives it nothing to work with. Blog and page fragments probably read blogId and pageId, so they never see the ref. I'll make the fallback for "from" the entry's own type, which keeps an explicit caller value winning. I'll also add BLOG and PAGE cases that pass the ref under the key each screen expects. That fits better than teaching every fragment to read refId.

A drawer page may not be in storage yet. CommonPageFragment should then fetch it by id before showing it, unless a url is given. CommonBlogFragment still needs a check that it reads blogId. A navigation test should cover each drawer entry: category, favorites, blog, page and all collections. It should assert that each opens its screen with the matching content.